The action factory no longer compiles against the rest of the project. The shared action classes it builds on (Action and ActionSequence) have moved to a new package. The actor no longer exposes the weapon object this code reads its shot count and kind from. I want the factory building shot sequences again, with the same number of actions per shot and the same type-based choice of transition, so units like TuJi can keep using it.

Right now ActionFactory2 imports Action and ActionSequence from engine.action.core. The other classes using them, such as the skill flow, the armed units and TuJiBehavior, are being pointed at app.action, so I repoint these imports the same way. The three builder methods loop over actor.weapon.getShotCount(). Two of them, createActionsByType and createActionsFlagged, also switch on actor.weapon.getKind() to pick a transition, for example ShakeTransition for case 11. On the actor, that data now comes from its data field through getShotCount() and getTypeCode(). I could add a weapon shim that forwards to data. That would keep a second route to the same values, and other callers are already moving to the new names, so I read actor.data directly.

The behaviour has to stay as it is. The bound is still re-read on every pass of the loop. Each pass still starts with a fresh Action, so a type with no matching case adds an empty action rather than repeating the previous one. The case values are left alone, which assumes getTypeCode() returns the same codes getKind() did. That is probably true, but I still need to check it. A test should pin the number of actions added as equal to the shot count, and check that type 11 yields ShakeTransition entries. Every caller of the factory, for example TuJiBehavior, needs to compile against the new ActionSequence.